A few spots in the application class are hard to read. getAmountForDay uses one-letter locals for the running total and the goal unit, so the rounding rule (only goal unit 2 rounds, every other unit truncates) is hard to follow. The Crashlytics battery-optimization key is guarded by a bare API level number instead of a named version. I want these clearer, with no change in behaviour. Related unclear names elsewhere in the app should get the same treatment.

In getAmountForDay the method sums getQuantityMl over the day's DrinkEvent list into a float named r. It converts the sum once through PrefHelper.convertToUnit and then reads the goal unit into an int named u. If u is 2 it returns Math.round(r), otherwise it casts to int. The logic is fine. The problem is only that r and u say nothing, and the comment about 12.6 becoming 13 or 12 has to be mapped back onto single letters. I'll rename them to total and goalUnit. These are local renames, so nothing outside the method is affected. The order stays the same: sum first, convert once, then round or truncate.

In the Crashlytics block the isBatteryOptimizationIgnored key is guarded by SDK_INT >= 23. I'll compare against Build.VERSION_CODES.M instead. It is the same constant, so the condition is unchanged and only reads better. I'm not touching the rest of the custom keys.

This belongs to a broader naming cleanup. Other classes get the same kind of fixes: misleading names such as addDefaultRewards become addDefaultDrinkTypes, and ChartData fields get names matching how they are used for label count and granularity. Temporaries that are returned right away get inlined. Because nothing behaves differently, tests only need to show the outcomes stay the same. With goal unit 2, a converted total of 12.6 returns 13, and with any other unit it returns 12. A day with no events returns 0.